On the main screen, switching to the song library tab leaves the toolbar without any search entry. Users browsing the library have no quick way to look up an accompaniment from that page. The other pages each show their own toolbar items, but the song library shows none. When the library tab is active, a search item should appear in the toolbar. Tapping it should open the global search, already set to search accompaniments. The main-screen tab tests should cover this.

Right now SongLibraryHomeFragment only inflates its layout. It never asks for an options menu, so nothing it owns shows in the main toolbar. The main screen hides every toolbar item and then lets each page show its own. So the song library page has to opt in. It will call setHasOptionsMenu(true) in onCreate, and in onPrepareOptionsMenu it will look up the menu_main_search_song_library item through getCustomMenuItem and make it visible. I'm checking for null so the fragment doesn't crash if that custom item isn't there yet. I'm relying on the existing hide-all-then-show pattern rather than adding per-tab visibility logic in MainActivity, because that keeps each page responsible for its own items. What the click does, launching GlobalSearchActivity with the "Category" extra set to SearchCategory.ACCOMPANY, probably already lives in the activity's menu handling. That still needs a look.

The test in MainActivityTabsTest should select the library tab (index 2) and find the search view in activity.getToolbar(). It should assert that the view is shown, which catches the hide-all step winning over the fragment. Then it should perform a click. The next started activity, read from the application's shadow, must be GlobalSearchActivity, and its serializable "Category" extra must equal SearchCategory.ACCOMPANY. That pins down both the visibility and the search scope.